In TopicEditTextView, the debug logging helper is named `p`, which tells a reader nothing about what it does. It should get a name that says it logs. This matches the cleanup of cryptic parameter and variable names happening across the codebase, and it keeps behaviour the same.

TopicEditTextView has a one-letter helper, `p(any: Any?)`, that writes to Log.d under the tag "lucas". It prints the value's string form, or "null" when the value is null. The TextWatcher's beforeTextChanged calls it to trace the text, start, count and after values. A single-letter name at a call site makes that call look like something obscure rather than a debug log. Renaming it to `log` makes its purpose obvious. The body, the tag and the message format all stay exactly as they are.

Since `p` is a public member, I need to search the project for any other callers and rename them too. The only one I know of is the call in beforeTextChanged. I also need to check that nothing else in the class or its supertypes already uses the name `log`, so the call does not resolve to a different member. Behaviour does not change, so no new test is needed; the code compiling and logging the same output is enough. I'm leaving the tag and other names in the file for a separate pass.